The field in MainActivity that holds the update dialog is named callbackManager. That name suggests a login or SDK callback manager, not a dialog, and misleads anyone reading the observer that shows update prompts. It should be renamed to say what it holds, with no change in behavior.

MainEventObserver handles UpData results. When upData is true, it reads activity.callbackManager. If that is null, it builds a new UpdateDialog from the first result and stores it there. It then calls show only when the dialog is not already showing. The logic is fine, but the field is typed UpdateDialog? while named callbackManager, which hides its purpose. I rename it to updateDialog rather than wrap it in an accessor. It is a @JvmField read directly from this Java observer, so a rename keeps the same direct access without adding indirection.

All four reads and writes in the observer have to follow the rename, along with the declaration in MainActivity. Any other Kotlin or Java references to callbackManager on MainActivity probably exist and still need a search. The build-once reuse, which keeps the first UpData, and the isShowing guard against double display stay exactly as they are. A test should confirm that repeated true results create one dialog and show it once.